The update check in the pro-processing screen compares version strings after stripping the dots and reading the rest as one integer. That gives wrong answers for multi-digit parts: "1.10.0" becomes 1100 and "1.9.9" becomes 199, and "2.0" compares as smaller than "1.9.9". Users can miss a real update or be prompted wrongly. The comparison should go part by part numerically, so that "1.10.0" counts as newer than "1.9.0".

In the versionInfoBean observer, the current code turns bean.newver and AppUtils.getAppVersionName() into integers by removing the dots and calling toInt(). It shows the update dialog and saves the info through AppPrefs.setAppNewVersionInfo only when the app value is lower. Flattening the string like this loses the part boundaries, so comparisons go wrong whenever parts have different digit counts or the versions have different numbers of parts. A version with a non-numeric suffix probably makes toInt() throw.

I want to hand both raw strings to a part-by-part numeric comparison in EnhanceUtils, compareVersions, and show the dialog when it returns a negative value. That means the app version is older. If newver is null it falls back to "0", as before. Keeping the logic in a util function lets other update checks reuse it and lets it be tested on its own. compareVersions probably still needs a look to confirm it splits on dots, treats missing trailing parts as zero so "1.2" equals "1.2.0", and handles non-numeric parts without crashing. Tests should pin "1.10.0" > "1.9.0", "2.0" > "1.9.9", equal versions returning 0, unequal part counts, and the null fallback.